The desktop share bean from the live room query holds only one share: its participant, media uid and state. A room can run several desk shares at once, and callers cannot reach them. The bean should expose every desk share of the live room.

Right now DesktopShare maps a single share through participantId, shareMediaUid (default 0) and shareState (default 0), each with a plain getter. If the live query returns more than one share, the bean has nowhere to put them, so the extra shares are lost. I will add a desktopShares field, a List of DesktopShareInfo, and a getter that documents it as every desk share of the room. I am keeping the single-share fields as they are so existing callers keep working, rather than changing them into a list.

I am not giving the field a default, so when the response leaves it out, getDesktopShares returns null. Callers have to handle both null and an empty list. DesktopShareInfo probably still has to be written to match the per-share entries in the response, and I need to check how the bean is filled from JSON so that the field name matches the key. A test should parse a response with several shares and one with none, and check the list in each case, including null.